The per-app traffic report that NetworkUtils builds has upload and download swapped. Bytes the app received are reported as upload, and bytes it sent are reported as download. The server's flow figures should put each direction in its own field, so the numbers can be trusted.

Right now, for the app's uid, the flowDataRequest upload field is filled with TrafficStats.getUidRxBytes and the download field with getUidTxBytes, each divided by 1024 to give kilobytes. Rx is bytes received and Tx is bytes sent, so the two fields are crossed. The inline comments even say so: "接收到的字节数" (bytes received) sits next to the upload setter. The fix is to feed Tx into setUploadDataUsage and Rx into setDownloadDataUsage, and to move the comments with them so each one matches its call.

Nothing else needs to change. The /1024 conversion and the int cast stay as they are. The note that an unsupported -1 truncates to 0 still holds. The check that both values are zero is symmetric, so it behaves the same after the swap. A test should fake different Rx and Tx byte counts for the uid and confirm that upload equals Tx/1024 and download equals Rx/1024.